The manage-password screen no longer builds: its calls into the field decoration, the screen content and the delete dialog no longer match what those composables expect. I want the screen compiling again with the same behaviour. The focus flag still follows the field's focus events and drives the underline. The form still shows under a null elevation overlay. Cancel and undo on the delete dialog still just close it. Confirming still deletes the form and leaves the screen.

Right now ManagePasswordAccountField keeps hasFocus as a delegated Boolean. It hands the decoration a setter lambda, hasFocusState = { b -> hasFocus = b }. The decoration probably expects a MutableState<Boolean> that it reads to draw the underline, not a callback that writes into it. So I will hold the MutableState itself with remember { mutableStateOf(false) }, write hasFocus.value from onFocusEvent, and pass the state object through. The field is still the only writer, so I am fixing the comment that claims the decoration writes it too. It still is not saved, so after recreation it starts at false, as before.

In ManagePasswordScreen the content inside the CompositionLocalProvider calls ManagePasswordScreenContent. The app bar composable the screen now relies on is ManagePasswordScreenAppBar, and it appears to return a composable lambda rather than emit UI directly, so the call gets an extra invocation. The same pattern shows up in PromoCardContent(...)() elsewhere. I am keeping the argument list identical so the scaffold, model and popBackStack wiring stays the same. The delete dialog's parameters are named onDismiss, onNegativeClick and onPositiveClick. Dismiss and negative both reset showDialog. Positive deletes the form and then pops the back stack, which matches the existing comment.

Sibling screens get the same treatment where named arguments drifted from their callees, such as the address bar, history menu and home cards. I will need to look over the rest of the build for stragglers. A test should check three things. Focusing the field flips the underline state. Dismissing or cancelling the dialog leaves the form intact. Confirming calls deletePasswordForm once and navigates back.